Several places read and write SharedPreferences, such as the "locations" file and the menu state files, by passing a bare 0 as the mode. That hides the intent. The callers should state the private mode by name so the access mode is obvious to readers and consistent across the project.

In UserFragmentV2, the location label is filled from getActivity().getSharedPreferences("locations", 0), falling back to R.string.position_string_name. The 0 is MODE_PRIVATE, and one caller already notes this in a comment, but a reader has to know that. The same pattern repeats in SquareHomeFragmentv2, SquareFragment, RidingActivity's save/take helpers and AreaActivity. I'll replace each literal with Context.MODE_PRIVATE, or with plain MODE_PRIVATE inside an Activity, where the constant is inherited. Other flags or a shared helper for opening "locations" could wait, since the goal here is only readability.

The constant's value is 0, so behaviour stays the same. The same file is opened in the same mode, and the keys and defaults are unchanged. Fragments need an android.content.Context import if they don't have one. I still need to check this file's imports. No new behaviour needs a test, but the build should compile and the location text should read as before.